The AAC encoder thread in AudioCodec can stall or leak codec output buffers. Output buffers are only handed back to MediaCodec on one path. An exception leaves the thread's running state claiming it is still alive. Every dequeued buffer should be returned, and failures should visibly stop the encoder.

In the output loop, when `index` is a valid buffer index, the code copies the encoded data into `outBuffer`, writes the ADTS header with `addADTStoPacket`, and flips the buffer. The `releaseOutputBuffer(index, false)` call sits inside the inner block, so it runs only when that inner condition holds. Any dequeued buffer that skips the block stays owned by the app. MediaCodec has a limited pool, so after enough of these the encoder probably stops producing output. I'll move the release just outside the inner block, still within the valid-index branch. That way every successfully dequeued index is returned exactly once. The negative INFO_* indices must never be released, and they still aren't.

Separately, the catch block only prints the stack trace. `isRuning` stays true after the loop dies, so anything polling it would think encoding continues. I'll set `isRuning = false` there. Other code that reads the flag probably needs a look. A test should feed frames that skip the inner block and check that output keeps flowing. It should also force an exception and check that the flag drops.